The search domain types (locale language, location, search error, tenant, text search query, and the restaurant search result) are defined in several packages under different names. Callers in the suggestions and restaurant-fetch paths each import their own copy. That makes the code hard to follow and forces conversions between near-identical types. Every caller, including the restaurant fetch from the API, should use one shared set of search model types so that results and locations line up across features.

Right now `fetchRestaurantsFromApi` imports `LocaleLanguage`, `Location`, `SearchError`, `Tenant` and `TextSearchQuery` from `com.renvalio.serp.shared.api.model`. It returns `Either<ApiError, Restaurants>`. To build the location it picks `Location.PostalCode` when `searchQuery.position` is null, and otherwise a `Location.LatLng` made from the position's latitude and longitude. The suggestions functions and the response models use yet other packages, such as `serp.model`, `search` and `serp.api.model`, with names like `LatLng2` and `Location2`. Because each call site holds its own copy, the same query or location can't pass cleanly from one feature to the next. The fix is to point everything at the `app.search.model` package. Keeping converters between the copies would just keep the duplication alive.

For this file, that means swapping the five imports and changing the return type to `RestaurantsResult`, the renamed result model. The postcode variant of the unified `Location` is called `PostcodeLocation`, so the fallback branch has to use that name. The rule that a known position beats the postcode stays as it is. Other code that still expects `Restaurants` needs checking against the new return type. A test should confirm that a null position gives a `PostcodeLocation` built from `searchQuery.postcode`, and that a set position gives a `LatLng` with the matching coordinates.